The file-action tests only cover folders reached through the home grid's 个人空间 cell. Three behaviours have no coverage. Clearing a folder's shortcut and setting it again should round-trip to the server, and the folder should then appear in 快捷目录, where it can be removed. A folder archived in a team space should show up in the archive space with only a 属性 menu. A file in a team space without edit rights should offer no editing items. These paths regress easily and should be pinned by tests.

Right now the test class reaches folders only through `personalSpace()`. It enables action 3 in `YYTActionParser`, logs in with the company account, clicks the 个人空间 cell in the `gvActions` grid, and waits for `MainFolderAct` to show at least one row. That path is hard-wired to action 3. It also logs in again on every call. The new tests need to enter from other home cells as well: 协作空间 (5), 归档空间 (4) and 快捷目录 (7). At least one of them needs two of these in the same test, for example archiving a folder in the team space and then opening the archive space.

I want one generic helper that takes the action number and the expected activity class and returns the next activity. Copying the grid-click loop three more times is the alternative, and I don't want that. The login has to happen only once, guarded by `main == null`, so that a second trip back to the home screen reuses the existing `main` instead of logging in again. Because of that, all four actions (3, 4, 5, 7) have to be registered through `checkAction` before the first login. Otherwise the grid built at login won't contain the cells needed later. `personalSpace()` then shrinks to a call to the helper plus its existing row wait, so the older tests behave as before. This assumes `main` is reset between tests. The setup probably handles that, but I should check.

A `teamSpace()` helper builds on that. It opens `SpaceActivity`, waits for the `lvH5List` list, taps the first space (市场部), and waits for two rows in the folder screen. Those rows are 市场方案 and another user's 合作方资料. The fake server's fixture data has to supply that space and its contents, along with archive spaces, the shortcut list, and per-file rights. Those other files have to change with this one.

For the shortcut test I start from `companyFolder()`, where 规章制度 is already a shortcut, so its menu offers 取消快捷. Tapping it must remove FolderId 11 from `server.state`'s `shortcuts` array. The menu has to refresh so that it offers 设为快捷. Tapping that must add FolderId 11 back. The menu refresh is asynchronous, so I wait on the menu contents rather than asserting immediately. Then I open 快捷目录 and expect 规章制度 in row 1. I long-press it, choose 取消快捷目录, and expect a single remaining row titled 2024. The row order depends on the fixture, which is an edge case worth keeping in mind.

For archiving, I open the team space and go into 市场方案 until 春季活动 is the first row. I choose 归档 and confirm the dialog that names 2024归档, then dismiss the follow-up dialog. The folder list should then be empty. In the archive space I expect two spaces. The second one should list 春季活动, and its menu should be exactly [属性], which shows that archived items are read-only.

Last, I open 合作方资料 in the team space. There 报价单.txt belongs to a user who gave no edit right, so its menu should be exactly [审批, 发起审阅, 分享, 离线, 设置标签, 属性]. Asserting the full list with `toString()` pins down both the items that must be absent and their order. These tests need new imports for `Activity`, `ShortCutRecentActivity`, `SpaceActivity` and `ArchiveSpaceActivity`.